When I batch-apply to jobs and one of them was already applied to, the result dialog doesn't tell me why it failed. It should give the failure count and the reason, such as "already applied", so I know whether to retry.

The existing job search test ticks two jobs, confirms the apply prompt, and waits until two rows exist in "apply" for uid 1 and the dialog is titled with apply_success. The failure path is never exercised. Applying the same job a second time is the natural way to force a failure, because the server should refuse a duplicate apply. The result dialog should then name the reason instead of only reporting that something went wrong. The app-side handling of the failed-apply response probably needs a look, to make sure the server's per-job reason reaches the dialog.

The test should re-tick the first job, apply and confirm again, and wait for the title to equal apply_error, then 1, then enuit, which pins the count of failed jobs at one. It should then read the third text line of the latest dialog, tv_dialog_quit_alert3, and assert that it contains already_applyed. A contains check keeps the test independent of any extra wording, such as the job name, that surrounds the reason.